On the store detail screen, the telephone number appears as a link but tapping it does nothing. Tapping the number should start a dial action for that number, so users can call the store straight from its detail page.

In StoreDetailActivity, onCreate finds the StoreDetailView and hands it the store loaded by the "storeId" extra. The telephone text probably carries a URLSpan with a tel: URL, since the test expects one. A TextView only dispatches clicks to such spans when it has a movement method, though. With none set, the span is inert and a tap goes nowhere.

The simplest fix is to give the view's telephone TextView, reached through getTel(), the shared LinkMovementMethod instance right after setStore. I could instead set android:autoLink in the layout or build the span inside the view. Here I keep it to the activity and just enable clicks on the link the view already builds. Whether getTel() exists on StoreDetailView or needs adding still needs a look. The test should check that the telephone view's movement method is a LinkMovementMethod. It should also click the first URLSpan and assert that the started activity's data is "tel:+437321234567".